The SOS device settings screen and the main device settings screen each build their reminder and alarm switch rows the same way, by hand. Each one looks up three switches per group, wires each to the screen's listener in a loop, and has its own copy of the "show row i's on/off flag, if there is a switch for it" rule. Because the two screens hold separate copies, a fix to one can be missed in the other. I want both screens to build their switch rows and show switch state through one shared piece of code, with no visible change in behaviour.

Right now `DeviceSosSetting` and `DeviceSetting` each make their `reminderSwitches` and `alarmSwitches` arrays by casting `findViewById` results for three fixed ids. Each then runs a loop of three that calls `setOnChangeListener` on every switch. `applyReminder` and `applyAlarm` in the SOS screen, like `refreshReminder` and `updateAlarm` in `DeviceSetting`, guard with `i < switches.length` and set the switch from `rows[i][0] == 1`. The loop's hard-coded 3 is tied to the array literals only by habit.

I'll put two package-visible static helpers on `DeviceSetting`. `switches` takes an `Activity`, an `OnSwitchChangeListener` and varargs ids, then looks up and wires each switch. `showRow` keeps the bounds check and the flag test exactly as they are. `DeviceSosSetting` uses `ReminderSwitchListener2` and `DeviceSetting` uses `ReminderSwitchListener`, so the helper takes the common listener interface instead of either class. I assume both implement `OnSwitchChangeListener`, which is worth confirming. The sedentary switch stays a single lookup with its own listener call, because a one-element array would gain nothing. A shared base class is the other option, but both screens already extend `BaseActivity`, and a static utility is the smaller step.

Behaviour has to stay the same. The `i < switches.length` guard still skips rows past the third switch, and a switch is still on only when column 0 equals 1. The array length now follows the id count, so the literal 3 goes away. `showRow` indexes `rows[i]` only after the guard passes, so it assumes the data holds at least as many rows as there are switches, just as the code does today. I should check that nothing else reaches these fields expecting the old setup order. A test should confirm that every switch gets the listener, that a value of 1 turns a switch on and anything else turns it off, and that an index at or beyond the switch count changes nothing.